The helper that every screen uses to tell which market build is running is called "isJapanese", but its callers use it as the global/ASEAN-build check. Examples include the unpairing screen's `isGlobal` flag and the creation of the ASEAN default account. Anyone reading code such as the air cleaner mode screen gets the wrong idea about when the auto button is hidden. I want the check to be named for what it actually means, with app behaviour left unchanged.

In AirCleanerModeFragment the build check appears in three places. It hides the auto_on view at setup. In bindState it shows auto_on again when DeviceStatus reports isFlagNOrLevel. It also picks the feeling_on image according to aiExSupported. The other call sites tell the same story: `isGlobal` and `isOffline` are assigned from the check, and so is the SmartLink flag. When no account exists, it selects createDefaultAccountAsean. When it is true, the ASEAN terms URL is chosen. So the predicate really means "global build", and the name "isJapanese" inverts the reader's intuition. That is a trap for anyone editing these branches.

I am renaming the helper to isGlobalBuild and updating every caller mechanically, rather than inverting conditions or adding a second helper that would let the two drift apart. No branch logic changes, so the fragment's visibility rules must behave exactly as before. I still need to check whether the old method should be deleted outright or kept briefly, and search the remaining files for stragglers. Comments that still say "Japanese" elsewhere probably deserve a follow-up. A test should pin down that the renamed predicate returns the same value per build flavour as the old one did, and that auto_on stays hidden until isFlagNOrLevel holds.